In the recharge record screen, when loading more records fails, the page counter still points at the page that failed. The next load-more then asks for the page after it, so that page's records are never fetched. A failed load-more should leave the counter ready to retry the same page.

The field typ holds the last page number passed to rr. Load-more raises it by one, and refresh sets it back to 1. When the request fails, onAPIError only calls notifyDataSetChanged on rechargeRecoedAdapter, so typ stays advanced. The next scroll then jumps past the page that never arrived. The fix is to step typ back by one in the error callback. I guard it two ways. The first is currentPage > 1, so a failed first page or refresh never pushes typ to 0. The second is typ == currentPage, so that if a refresh or another request has changed typ since this call went out, a late error does not overwrite it. Rolling back in the error handler is simpler than incrementing typ only on success, and it keeps how the callers use typ unchanged.

I also update the field comment to say it steps back on failure. A test should fail page 3 with typ at 3 and expect typ to be 2. It should also check that a failure on page 1 leaves typ at 1, and that a stale error does not touch typ once a refresh has reset it.